The storage deleters and writers in app.storage, such as ScreenshotDeleter, extend classes with meaningless names like r8.a_2. They build queries through single-letter calls like a(), b() and c(). This makes it hard to see which table, filter and arguments a delete uses. They should read as plain StorIO resolvers so people can maintain them.

ScreenshotDeleter extends r8.a_2<ScreenshotEntity> and overrides b(), which returns a w8.a_2. The query comes from a chain of single-letter calls, and their names do not say what each one sets. From the comment and the arguments, the chain sets the "Screenshot" table, an "id = ?" where clause and the entity's id as the argument. The same pattern repeats across the other deleters and writers in app.storage. The StorIO imports I plan to use suggest those letters probably map onto StorIO's DefaultDeleteResolver and DeleteQuery builder.

I will extend DefaultDeleteResolver and override mapToDeleteQuery. The query will be built with table, where, whereArgs and build, keeping the table name, clause and Long[] argument exactly as they are. Deletion should still match on id, the same key ScreenshotWriter updates on. I will convert the writer and the other resolvers the same way, because they need to be registered against the real StorIO types. A test should delete a saved Screenshot and check that only the row with that id is gone.